The page-break splitter still works on the old book element model: style events, style objects, and inline content with its container and text variants. The rest of the optimiser is moving to the newer view-state and content-node model, so this splitter no longer fits with the code around it. Callers now hold view states and view sources, and the storyline hands back nodes of the new kind. The splitter should run on the new model and split a storyline at its page breaks just as it does today, without the rest of the pipeline having to convert back to the old types.

Today PageBreakSplitter takes the break positions, a list of StyleEvent, a TextHolder storyline and an optional parent Style. For each segment it builds a ScrollableContainer from the storyline's InlineContent nodes. An inline container is appended whole even when the range covers only part of it. A text node is cut with code-point offsets and appended. It then carries every StyleEvent over into the page, shifting its offset by the segment start. Each state's Style is copied under a fresh font-family key, with YJ_BREAK_BEFORE and YJ_BREAK_AFTER stripped so the pages do not break again. Last, it records the position mapping from storyline to page.

The trouble is the types. The storyline and the neighbouring tasks, such as StyleRangeMerger and TextFragmenter, are moving to ViewState, ViewSource, Node2, ContainerNode and TextNode2. The style options hand out cached styles through getCachedStyle rather than createAnchor. So this class has to move too. That means swapping the imports, the field and constructor types, and the element API calls for their new-model names: getModelFactory().createScrollableContainer(), appendContainer, getStyleRange(offset, length, true) instead of resolveState, getName on the source, setStyleSheet on the page for the parent style, and putMapping for the position record.

I'm doing a direct type swap rather than wrapping the new types behind adapters that look like the old ones. The class is small and its logic does not depend on which model it runs on. The sibling classes are being moved the same way, and an adapter layer would only keep the old vocabulary alive. The algorithm itself stays as it is. The inclusive end counting, the `end--` adjustment, the code-point substring and the Validate check that only inline_container and text occur all carry over unchanged.

Some calls need care because the new name may not mean the same as the old one. The old page.appendText becomes page.setText. That call sits inside the node loop, so if setText replaces the text rather than adding to it, a page built from several text nodes would keep only the last piece. I need to check what setText does on ScrollableContainer before relying on it. The old page.setSource on the parent-style branch becomes setStyleSheet, which I also want to confirm takes the cached style the same way. getStyleRange is passed true as a third argument, as StyleRangeMerger does, and I want to confirm what that flag means. When a state has no source, the style copy is skipped as before. The anchor handling after that stays the same.

Other code has to move with this. Whoever builds the splitter now has to pass List<ViewState> and a ViewSource. YjStyleUtils.createStyleNamed has to accept and return ViewSource. The optimiser config has to offer putMapping with the same argument order that mergeRange had. StyleCacheKey.parse is now fed getName(), so that has to give the same name string that getStyleName() used to. I'll go through the other changed files to make sure they agree.

A test should split a storyline that has one break between two text nodes and an inline container. It should check that each page holds exactly the expected text, comparing whole strings so that any overwrite by setText shows up. It should check that the container shows up whole on its page. It should also check that each page's view states are shifted to start from 0 and point to freshly named styles without the break-before or break-after properties. Another case should use text with characters outside the BMP, to pin the code-point cutting. A third should pass a parent style, to confirm that each page gets its stylesheet.